Two comments in the order list adapter's row binding no longer match the code. One refers to a `setList` call, but the code calls `setData`. The other points to "line 84", a line number that drifts whenever the file is edited. Correct them so readers aren't misled.

In the bind logic of `OrderListAdapter`, the row re-attaches `holder.listAdapter` to `holder.itemList` and then calls `holder.listAdapter.setData(item.List)`. The comment above that pair says `setList` swaps in the order's items, so it names a method that isn't what's called here. Further down, the comment about `holder.checkBox.setTag(position)` says the tag is also set on "line 84" for visible checkboxes only. Hard line numbers go stale as soon as anything above them shifts, and I can't be sure line 84 still lands on the right statement.

I'm editing comments only, with no behaviour change. I'll rename the call to `setData`. I'll replace the line number with a description, "the status check above", because that stays correct when lines move. I should still check that the earlier visibility-dependent `setTag` really sits inside the status check in that method. I'll also keep the note that the second call covers hidden checkboxes too. There's nothing for a test to pin down.